The aside worked-example parser still relies on the old inline-content and heading-parsing helpers, while the aside parser and shared utilities now use a consolidated API. The worked-example parser should follow the same conventions, so it builds and handles inline markup and H4 headings like the rest.

When the worked-example parser wraps inline content, it reads the first entry of `getStyles()` on the inline content. If that entry is "strong", it emits `<strong>` around the text. When it meets an H4 inside an open div container, it calls `ParseUtils.parseHeading` to fill `currentDivContainer`. It then copies that container's tags onto `asideWorkedExampleElement` and appends the container. `AsideParser` now fills its open container with `ParseUtils.parseTextBlock` where it used to call `parseDivContent`. It also hands the content cache to this parser through `setResolver`, so the shared API is moving to one text-block entry point and to inline markup in place of styles.

I switch the style lookup to `getInlineMarkup()` and keep the same null, empty and first-element checks. I route the H4 branch through `parseTextBlock` with the same arguments, and the tag copy and `nestedTags--` that follow stay unchanged. I still need to check that this class exposes `setResolver` as `AsideParser` now expects. Tests should confirm that an H4 inside a worked example still lands in the container with its tags propagated, and that strong markup still yields `<strong>` wrapping.